Crash-reporter lookups are spelled inconsistently: some callers use a getter on the `CrashReporter` object, others read its property directly. We want one shared way to reach the reporter so reporting call sites stay uniform. Preference, migration and sync failures must still be reported, and must tolerate a missing reporter.

In the `app.prefs` `BasePreferences`, parse and read failures call `CrashReporter.getCrashlytics()`. If it returns an instance, they log each message and call `recordException`. The comment says the reset that follows runs either way. The migrations `Migration48To49`, `Migration49To50`, `Migration51To52` and `Migration52To53` read `CrashReporter.crashlytics` instead. `H2Migration`, `CipherMigrator`, `UserInfoController`, `TitrationPreferences` and the other `BasePreferences` under `preferences` use the getter. I am moving every caller to a top-level `getCrashlytics()` in `app.analytics2`. That gives one entry point, instead of standardizing on one of the two object members.

The null handling stays as it is at each site. With no reporter, nothing is logged, and the fallback or reset still happens. I am also dropping `AbstractPrefs` as the supertype here. `getPreferences` has no `override` keyword, so it doesn't override anything from that class. I still need to check that no code treats `BasePreferences` as an `AbstractPrefs`. A test should cover two cases for a corrupt stored JSON value. With no reporter, the read still returns the default and resets. With a reporter, it receives the log lines and the exception.